The image picker opens straight onto the album list without ever asking for access to the device's photos. On recent Android versions, reading photos needs a runtime permission, so users who have not granted it get a broken or empty picker and no explanation. The picker should ask for photo access when it opens. If the user allows it, the albums should appear right away. If the user refuses, the existing "no images" message should be shown instead. This flow also needs test coverage, so that both the granted and the refused paths keep working.

Today `ImagePickerActivity.onCreate` sets the layout, keeps a static reference to the `nivText` view, and, on a fresh start (`savedInstanceState == null`), replaces `R.id.frame` with a `BucketListFragment` unconditionally. Nothing checks whether the app may read images. The fragment queries the media store as if access were a given. When it isn't, the user gets nothing useful.

I'll put the check in the activity itself. If the platform's photo permission is already granted, the fragment transaction runs as before. If not, the activity calls `ActivityCompat.requestPermissions` and defers the transaction to `onRequestPermissionsResult`. The permission is `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` below that. I could let `BucketListFragment` ask for the permission itself, or move to an activity-result launcher. Keeping it in the activity is simpler here, though. The activity already owns `nivText`, and not adding the fragment at all until access is granted means the fragment never runs a query it cannot complete.

Some edge cases matter. A dismissed dialog can deliver an empty `grantResults`, so I test `grantResults.length > 0` before reading the first entry, and I treat anything else as a refusal. On refusal I make `nivText` visible, the same message shown when there are no albums. After rotation, `savedInstanceState` is non-null. The fragment manager then restores any fragment already added, and the request is not repeated. The manifest probably needs both permissions declared, with the older one limited by SDK version. That still needs a look.

In the tests, the existing cases assume the albums load immediately. So the `@Before` setup should grant `READ_MEDIA_IMAGES` through the `ShadowApplication`. Granting that permission only counts if Robolectric runs at SDK 33 or above, so the test configuration's SDK level needs confirming.

The new tests should pin down three things. First, with the permission denied, starting the activity records exactly one requested permission, `READ_MEDIA_IMAGES`, and no album list exists yet (`albums(picker)` is null). Second, after granting the permission and delivering a granted result through `onRequestPermissionsResult` with the recorded request code, then idling the main looper so the fragment commit runs, the list shows the one seeded album. Third, delivering a denied result leaves `nivText` visible. I'll read the request code from `getLastRequestedPermission` rather than hard-coding it, so the tests don't depend on the value the activity picks.